A note attached to a call log entry can show up on the wrong entry. A note for call "1" appears on a row whose ids are "10,11,12", and the wrong note may open in the editor. Notes should match only rows that truly contain all of their call ids.

In PageNotepadEx, the loop over CrashApplication.mListNotepadData picks the first note where mLog_id.contains(item.getID()). That is a plain substring test on the comma-joined id string, so a stored ID of "1" matches a log_id of "10,11,12". The wrong note then fills mTextSettingTime and mTextContent, and mIsModify makes Save overwrite that note instead of inserting a new one. The same substring check sits in AdapterCallLogs, which chooses the row's notepad icon, and in CallLogInfoFromDB, which attaches notes to groups. So I want one shared whole-id comparison on NotepadDataEx.

The comparison splits both strings on commas and requires every id of the note to appear among the row's ids. Order doesn't matter, so "12,15" still matches "16,12,15". A note id is itself possibly comma-joined, which is why I'm not using a single-element equality check. The existing null guards in PageNotepadEx stay in place. A test should pin down that "1" fails against "10,11,12", that reordered multi-ids pass, and that a partial overlap fails.